In the group-buy list, the row of joiner avatars reverses the bean's own joiner list each time a row is bound. Rebinding a row, for example after scrolling it back into view, flips the list again, so the avatar order alternates between binds. The avatars should always show in the same order, and the bean's data should stay unchanged.

Today initHead builds a horizontal LinearLayoutManager with reverseLayout set to true, which puts position 0 at the right end. It then calls Collections.reverse on joinerHeadList so that the first joiner ends up leftmost, and the existing comment admits that this reverses the bean's list in place. initHead probably runs on every bind from convert. Each bind therefore flips the same list again, and the shown order swaps between binds. Anything else reading the bean's heads also sees the reversed order.

I'll copy the list into a new ArrayList and reverse the copy, then pass that copy to HeadOverlapAdapter. I could drop the reverse and turn off reverseLayout instead. But the reverse layout together with stackFromEnd sets where the row is anchored and how the heads overlap, so I'll keep the layout as it is and only stop changing the data. The comment gets updated to match. The copy costs little, since the head lists are short. The null and empty branch stays the same. A test should bind the same bean twice and check that the adapter's items come out in the same order both times and that the bean's joinerHeadList keeps its original order.